When I take every copy out of a deck whose only card row is being moved, the entry dialog closes straight away and the move sometimes never completes. The cards should always be moved, the follow-up navigation should still happen, and the dialog should close only afterwards.

Right now, in the TakeOutDialog callback, `empties` is computed as `entryCount == 1 && qty.value >= deckTotal`. Then `moveDeckCardRows` is launched on `scope`, and `onDismiss()` is called synchronously right after the launch when `empties` is true. The scope is probably tied to the EntryDialog's composition. That means dismissing it at once cancels the coroutine that is still moving the rows, so the move and the `onBook` callback can be lost.

The fix is to dismiss only after the work finishes. I'll do that by calling `onDismiss()` inside the completion lambda, just before `onBook(it)`, rather than moving the work to a longer-lived scope. One side effect: the dialog will now also close after non-emptying moves, not only when `empties` is true. I'll update the comment to explain the ordering. A test should empty a single-row deck through the dialog and check that the rows arrive at the target and that the booking callback fires.